In combInfo, the remaining-stock value is held in a single-use temporary before it is assigned to stockqty. This makes the code longer and harder to read. The same clean-up is being done across the promotion and product helpers. Behaviour must stay exactly as it is now.

In combInfo, for each item with a warn row, the code computes the remaining stock into a local named sy. If tempSaleqty is above zero it uses warnqty minus tempSaleqty, otherwise warnqty minus saleqty. It then immediately assigns sy to i.stockqty and never uses it again. The name says nothing, and the extra line puts distance between the comment above it and the field it describes. I will assign the conditional expression straight to i.stockqty. I am not restructuring the branch or moving it into a helper, because the goal is to shorten the code without touching the arithmetic.

The edge cases stay the same. With tempSaleqty at exactly 0 the code still falls back to saleqty. The sellclearflag logic, which is 1 only when warnqty is above 0.0, is left unchanged. The other helpers get the same single-use-temporary inlining. A test should check that warnqty 10 with tempSaleqty 3 gives 7, and that tempSaleqty 0 with saleqty 4 gives 6.